The chapter screen still calls the shared helper by its old method names for checking Facebook ads, reading the native ad mode, styling the window, setting up the activity, choosing a background and reading the Bible version. The shared helper is being consolidated, and other screens and the notification receiver are already moving to its new names. Until this screen follows, it will not compile against the consolidated helper. It should build again and behave as before: the same ad gating, window styling, background choice and version lookup, called through the helper's current names.

ChapterActivity goes through appHelper for several things. In loadFacebookBanner it asks canLoadFacebookAds before building the NativeBannerAd. In loadAdmobNative it reads getNativeAdMode and treats 1 as the random native path. During setup it calls styleWindow on the window, initActivity on the activity, getImageBackground to pick imageBackground, and getBibleVersion to fill bibleVersion. The helper class is being consolidated with a common vocabulary. Other callers already use setupWindow, getRandomBackgroundIndex, extractDigits and isWhatsAppInstalled, so the old names here probably no longer resolve.

I'm mapping each call to its new name. canLoadFacebookAds becomes canShowFacebookAds, getNativeAdMode becomes getNativeAdType, styleWindow becomes setupWindow, initActivity becomes initializeAds, getImageBackground becomes getRandomBackgroundIndex and getBibleVersion becomes getLanguage. I could leave the old names on the helper as forwarding aliases and keep this screen untouched. But that keeps two vocabularies alive, and the other screens are already converging on one, so I'll update the call sites. The surrounding logic stays as it is: the adFailCount <= 6 guard, the AppState.facebookEnabled, admobEnabled and adContainer null checks, and the == 1 comparison for random native ads. Before trusting the mapping I still need to confirm three things in the helper. getNativeAdType must return the same values getNativeAdMode did. getLanguage must return the version identifier that bibleVersion expects, not some locale string. initializeAds must do whatever initActivity did to the activity, not only ad setup.

The remaining callers in files I haven't touched need the same sweep. A compile of the whole module is the real check. Beyond that, a test should pin down that for a fixed preference state, bibleVersion and the native-ad branch choice come out the same as before. It should also check that the Facebook banner is still skipped when canShowFacebookAds returns false.